The exercise list and the payouts dialog handle server failures poorly. When loading the exercise list fails, nothing tells the user, and once the "no exercises" message has been shown it stays visible even after a later load returns data. When the payouts request fails (for example with a 401), the dialog's spinner can keep spinning with no explanation. Tapping an ad exercise twice can start a second ad before the first one finishes. Timestamps sent to the server depend on the device locale. Failures should show the standard connection-error message, and the rest should behave predictably.

Today, in ListFragment's load callback, I only handle the success branch. There I fill exerciseList, make textView visible when the list has one item or fewer, and set up the recycler. Nothing hides textView again, so an earlier empty state sticks after a successful reload. When the response is not successful I just call showProgress(false) and the user gets no feedback. The payouts dialog in Dialogs has the same gap: the non-success path never touches progressBar or tvNoPayouts. For both I'll add an else branch. In the fragment it shows a toast with R.string.message_reward_error. In the dialog it hides the progress bar and puts that same string into tvNoPayouts. I'm reusing the existing message so the wording matches what users already see elsewhere. For the fragment, I'll also hide textView when the list is bigger.

The click handler checks isRecyclerAvailable before doing anything. But the ad branches (daily, SECOND_BUTTON, THITD_BUTTON, FOURTH_BUTTON, SEVENTH_BUTTON) never clear that flag before starting the async ap.initX call, so a fast second tap slips through. I'll set isRecyclerAvailable = false right when each branch begins loading. Something has to turn it back on when the ad completes, fails or closes. I still need to check that the AdsEventListener callbacks or onResume do this. Otherwise the list locks up for good after one tap. The daily case sets it only when !isDailyBonusWatched, which is the path where an ad actually plays.

DATE_START in the fragment and DATE_END in AdsPresenter's onCompleted are built with SimpleDateFormat and the default locale. On locales with non-ASCII digits, that produces strings the server probably can't parse. Passing Locale.US in both places keeps the ISO-like "yyyy-MM-dd'T'HH:mm:ss" output stable. I'm not switching to a different date API, to keep the change small.

For tests, MenuTest should answer "GET payouts" with 401, open the payouts menu and settle. It should then assert that pb_payout_table is GONE and that tv_no_payouts reads "Ошибка соединения с сервером. Попробуйте позже!". A similar test for the exercise list would check the toast, and that the empty-state view hides after a non-empty reload.